The notification card still looks up its localized text through a string helper in a separate `strings` package. The rest of the UI is moving to one shared i18n helper under `app.i18n`, and other screens import it from different places today. This card should take its labels and formatted times from that same shared helper. The empty-list message, the reminder and morning summary, the section title and the diary-backup title and state must read exactly as they do now. The goal is one source of localized text across the app, so language handling cannot drift between screens.

Right now the card calls `StringResources.get` for every label it shows: "nt_none" when the notice list is empty, "rem_t", "morning_t" and "nf_off" for the summary entries, "notif_sec" for the section title, "db_title" for the backup title, and "db_state_on" or "db_state_off" for the backup state. It also calls `StringResources.formatTime` on the reminder and morning times. The import points at `strings.StringResources`. Other UI classes import a `StringResources` from `app.i18n` or from `i18n`. So several helpers with the same name but different packages are in use. That is the real problem: there is no single place where language selection and formatting live.

The fix is to point this file at the shared `app.i18n` helper and change each call site to use it. The lookup keys stay exactly the same. I am not adding a local wrapper or alias that keeps the old name alive, because that would keep the split in place. Other screens use `number` where they used to use `formatNumber`, so method names are not guaranteed to carry over. I still need to check that the shared helper really has `get` and `formatTime` with the signatures this card expects.

Some behaviour has to stay as it is. The reminder entry is only built when `account` is non-null; otherwise that slot is null, and the list helper probably drops it, so only the morning entry shows. Each entry still shows the formatted time when its setting is on and the "nf_off" text when it is off. The subtitle still joins the entries with " · ". The backup state is still read from `diaryBackup().isEnabled()` each time the card renders, not captured once. None of that logic should change. Only the class that supplies the text changes.

Other files that still import any old `StringResources` variant need the same update, and a project-wide search should confirm nothing still refers to the `strings` package. A test should pin down the following. With the account absent, the subtitle has only the morning entry. With both settings off, both entries show the localized off text. With an empty notice list and refreshing off, the card shows the "nt_none" text. The backup state text follows the current enabled flag.